When a successful login response comes back with no delivery-person entry, the login screen reports an error even though the data has already loaded. The progress bar can also stay on screen after login finishes. Login should end cleanly, with the spinner gone, whatever the outcome.

In `LoginViewViewModel`, the success branch calls `LoadData` and then builds a Sentry `User` from `dataResponce.data.repartidor.first()`. If `repartidor` is empty, `first()` throws. The surrounding `catch (e: Exception)` then passes it to `errorMessageShow.handleException`, so a login that already worked shows as failed. Tagging Sentry is only diagnostics and should never break login. I'll wrap each field read in `runCatching { ... }.getOrNull()` rather than using `firstOrNull()`. That way a missing or unexpectedly null `repNombre` or `id` from the parsed JSON is probably covered too, and the Sentry user just ends up with null name and id.

The method never hides `lprBar` itself. I'll set it to `View.GONE` after the try/catch, next to `stateBtn.postValue(true)`, so it runs on success and on a caught exception. That is a direct view call, not a `postValue`, so I need to confirm this code runs on the main thread. Tests should cover two things: an empty `repartidor` list raises no error message, and the bar is gone after both success and failure.